ConfirmCheckerActivity's own code, and the accessors of its pieces, call an unqualified dispatch(args, a, b, hash), but the class has no such method, so it does not compile. It needs one that routes the one case the code supports and fails loudly on any other.

Today the class ends with the rethrow helper. Lines in the class and its pieces call dispatch unqualified, passing an Object array, two ints and an identity hash, and no file holds a body for it. Of the sums a + b that those calls use, only 6 (queryState) lines up with an existing member: it carries the activity in args and expects a boxed boolean, which is what readFeatureEnabled takes and returns. Sums 0 to 5 and 7 to 11 have no member of matching shape anywhere.

So I add a public static dispatch that routes sum 6 to readFeatureEnabled(args) and throws UnsupportedOperationException, naming the case, for everything else. I'd rather not guess at behaviour for the other sums, since returning null or a default could hide a wrong call. The hash argument goes unused. A test should pin down that sum 6 returns readFeatureEnabled's result and that another sum, say 0, throws with its case number in the message.